The snapshot test that looks for the last countdown call walks `game.calls` directly while the game thread may still be recording calls. That can make the test fail intermittently. It should read a stable view of the recorded calls so the countdown assertion is reliable.

Right now the loop in PhomSnapshotTest goes straight over `game.calls`. It keeps the last entry that starts with "TimeLeft.showTimeLeftRectangle" and then asserts that entry ends with ", 9000, false". The harness probably appends to `calls` from the Gdx thread while the test thread reads it. So iterating the live list can throw a ConcurrentModificationException, or catch the list in the middle of a change. The test then fails now and then for reasons that have nothing to do with the countdown.

The simplest fix is to copy the list into a new ArrayList first and loop over the copy. The table test's countdown check in job09 is getting the same treatment. I don't want to run the loop through `game.onGdx`, because a copy is enough and keeps the lookup logic as it is. The copy is still only a snapshot. A countdown that arrives later is missed, so the test still relies on the earlier awaits having settled things. The java.util.ArrayList import has to be added. The assertion itself stays the same, and it should still pin the 9000 ms countdown.